The friend-add response parser breaks when an "exp" element holds a non-numeric value. The parent tag it took off the tag stack is never put back, so later elements are matched against the wrong parent. If no emotion object exists yet, parsing crashes with a null pointer. A bad value should be tolerated without corrupting the rest of the parse.

In the "exp" branch of the end-element handling, the code pops the parent tag into fatherTagString, parses the value according to that parent (the "v" case or the other one), and pushes the parent back only at the end of the try block. When the parse throws NumberFormatException, control skips that push. The catch only prints the stack trace and writes -1 into this.currentEmotion.emotion_type. So the stack is left one entry short, and every later parent check can misfire. The write also dereferences currentEmotion, which is probably null when no emotion element has been opened, for example under "v".

I'll restore the stack in the catch by pushing fatherTagString back, and set emotion_type to -1 only when currentEmotion is non-null. I'll also reword the comment to say so. I'm not moving the push into a finally block, because the normal path already pushes, and a finally would push the tag twice. This only matters for NumberFormatException; it does nothing if the stack is already empty when "exp" ends.

A test should feed a non-numeric "exp", both under "v" with no current emotion and under an emotion. It should check three things: there is no crash, emotion_type is -1 when an emotion exists, and the sibling and later elements still resolve against the correct parent tags.